When a Makefile compiles the same source file with two different commands, for example main.c built once with -DVARIANT=26 -O0 and again with -DVARIANT=1 -O2, the resolved module can end up with two resolve configurations that share one id. A workspace takes only one configuration per id, so which flags the IDE uses for that file is unclear. Each file should get exactly one configuration, and it should carry the switches of the later command in the Makefile.

ExternalModuleBuilder keeps its resolve configurations in a LinkedHashSet and builds the module from a copy of that set. A set removes duplicates only when two configurations are equal. Two compilations of main.c with different switches are probably not equal, yet they probably get the same id, likely derived from the file. Both then reach the module, and the workspace, which keeps one configuration per id, ends up with one of them, and it is not clear which. The fix is to key the collection on configuration.id, using a LinkedHashMap from id to configuration. Assigning into the map means a later configuration with the same id replaces the earlier one, so the later command wins. That is a stated rule instead of an accident of iteration. The other option the code suggests, keeping the first one seen, would be just as deterministic. I choose the later command because a later rule that rebuilds a file is the more natural one to treat as final.

One edge case comes from LinkedHashMap itself: replacing the value for an existing key keeps that key's original position. The order of configurations therefore follows first appearance, while the content comes from the last command. withResolveConfigurations should go through withResolveConfiguration for each element so both paths apply the same rule. invoke wraps the map's values in a LinkedHashSet, so ExternalModuleImpl still receives a set. The class documentation needs a sentence stating the replacement rule.

The test needs a Makefile that compiles main.c twice into different objects, plus a separate util.c. Resolving it should give exactly one configuration each for main.c and util.c. main.c's switches should include -DVARIANT=1 and -O2 and should not include -O0. Naming the targets zeta_main.o and alpha_main.o keeps the result from depending on alphabetical order of the targets.